The view-binding classes call Butter Knife helpers by opaque one-letter names such as Utils.a and Utils.b. In MedicineFragment_ViewBinding these calls say nothing about what the code does. Each required-view lookup should use a descriptive name, consistent with the other fragment binding classes.

MedicineFragment_ViewBinding fills four fields in its constructor: mRefreshLayout, mRvProduct, mRgType and mTypeChoose. Each one goes through Utils.a(source, id, description, class). From the arguments, this helper finds a required view by id and returns it as the given type. The description string, such as "field 'mRvProduct'", is probably used in the error when the id is missing. The name "a" hides all of that. Other binding classes already use a readable name next to it, Utils.findRequiredView. Renaming the call to findRequiredViewAsType matches those names and makes the class read like the others.

I keep every argument the same (ids, description text, target classes), so runtime behaviour should not change. This only works if the Utils class in use actually has findRequiredViewAsType. The sibling bindings have the same renames, and DemandFragment_ViewBinding also moves from butterknife.a.b to butterknife.internal.Utils and renames a() to unbind(). The unbind method here still needs a check for the same rename. A compile of all bindings, plus inflating the fragment, would confirm that the four fields are non-null and of the right type.